The bitmap cache constructor computes a memory budget of an eighth of the VM's max memory that nothing uses, since the map is unbounded. Its `put` method also names its bitmap argument `drawable`. Remove the misleading dead code and name the parameter for what it holds.

Today the `BitmapCache` constructor, when `cache` is null, reads `Runtime.getRuntime().maxMemory()` in kilobytes, divides it by 8 into `cacheSize`, and then creates a plain `HashMap` that never uses that number. The comment even admits the map is not bounded by that size. A reader could easily think there is an eviction limit when there isn't. The other option the code hints at is a size-bounded cache using `cacheSize`. That would change behaviour, and it would clash with the documented "first write wins" rule of `put`, because evicted ids could be overwritten later. So I only delete the unused locals and their comments, and the unbounded map stays as it is.

In `put(int id, Bitmap drawable)` the argument is a `Bitmap`, not a drawable, so I rename it to `bitmap`. The `get(id) == null` guard stays as it is. Renaming a parameter doesn't affect callers. A test should confirm that a second `put` for the same id keeps the first bitmap.